In the order search results list, an order with no address shows the address and name of whichever order the row was last used for. Tapping the name can even call that other customer's phone. Rows for address-less orders should show blank address and name fields, and tapping the name should do nothing.

In MyOrderSearchAdapter's getView, the row's holder views are filled from the model. When model.address is non-null, the code sets tv_address to the address and tv_phone to the name. It also attaches a click listener on tv_phone that calls callPhone with address.mobile. When the address is null, none of these views are touched. Because ListView recycles convertView, the row keeps the old text and the old listener. The existing comment already admits this. The fix is an else branch that clears both texts to an empty string and sets the tv_phone click listener to null. I also need to update the comment so it describes the new behaviour.

I prefer clearing in the else branch over hiding the views with visibility. Hiding would force every non-null pass to restore visibility, and that is easy to forget. A test should bind a row with an address and then rebind the same convertView with a null-address model. The address and name should be empty, and a click on tv_phone should trigger no call.